The signed-in user's identity is held under seven interchangeable names (phone, ACTION, walletCode, userToken and others), all kept in step by a single setter. Screens reach for whichever name they like, so it is unclear what each call sends and easy to read a stale field. Callers should use one clearly named user id, and price formatting should be called through a single plain entry point.

In the basket adapter, onActionClicked passes AppSession.ACTION as the user id to listener.onAction. ACTION only has a value because setUser copies the phone into it along with six other aliases. Elsewhere, MoreFragment uses AppSession.phone and WalletActivity uses walletCode for the same thing. I'm collapsing these into userId, which defaults to "0" when signed out, and dropping setUser so that logout simply sets userId to "0". I'm not keeping the aliases as forwarding fields: duplicated static fields are exactly what lets them drift apart. That means every reader of the removed names has to move to userId at once, and I still need to sweep the remaining files.

The adapter also calls PriceFormatter.Companion.format for the price and the discount. I'm switching those calls to a direct PriceFormatter.format, which probably needs a static entry point on the formatter. The null-discountPercent throw stays as it is. A test should check that onAction receives the current userId, including "0" after logout.